The company chart presenter does not build against the code around it. The day-limit point is built from the period's maximum element count without converting it to the float that a chart entry expects. The chart screens also need the presenter to clear a selected point and redraw, to hand out its rising and falling lines, and to accept newly loaded period data under the names they already call.

When the presenter draws the day-limit marker, it adds an Entry whose x is p.detailedMaxElements and whose y is the last detail entry's y, or 0f when there are none. Entry takes floats. PeriodChartController reads the same count as a property and calls toFloat() on it, so it is probably an Int, and I convert it the same way here. The file also refers to the marker view as PriceMarkerView, so I import ChartMarkerView under that alias rather than rename every use.

The callers need a few entry points the presenter lacks. I add these as thin delegates instead of renaming existing members, because onChartDataLoaded and the data sets probably have other users. updateGraph forwards to onChartDataLoaded. positiveLine returns summaryDataSet and negativeLine returns detailDataSet, following which colour each set is drawn in. clearSelection does its work in this order: it drops the chart highlight, nulls selectedEntry, sets hasSelection to false, and only then calls selectPeriod(period, false). Doing the redraw last matters, because redrawing while the selection is still held would bring it back.

Tests should pin down three things. After clearing, there is no highlight and no kept selection. The limit entry's x equals the count as a float, and its y is 0f when there are no detail entries. updateGraph behaves exactly like onChartDataLoaded.